The discounted deal dialog builds its view through ListItemBinding.inflate(LayoutInflater), but ListItemBinding has no such factory. The dialog needs a binding over the discounted_deal_dialog layout that exposes the buy-now button, close button, two images and the "no thanks" text, so that it can show the images and wire its clicks.

ListItemBinding is a shared binding class. It holds a ConstraintLayout root and generic fields such as firstView, secondView, thirdView, fourthView and titleView, and getRoot always returns rootLayout whatever the kind. DiscountedDealDialog is moving off the layout-specific names (closeBtn, buyNow, imgOne, imgTwo, noThanks) and onto these generic fields. It calls a single-argument inflate, so I need a static factory that inflates R.layout.discounted_deal_dialog with a null parent and no attach, then passes the found views to the existing constructor.

The argument order has to match what the dialog expects. closeBtn goes to firstView, buyNow to secondView, imgOne to thirdView, imgTwo to fourthView, and noThanks to titleView. I use plain findViewById casts and skip the null-checking pattern PremiumDialog uses, so a missing ID would surface later as a null in the dialog, probably as a cast or click failure. A test should inflate the layout and confirm that each field is non-null, has the right type, and that getRoot returns the inflated root.